The settings screen that saves the camera and platform configuration still writes through an older set of config accessor names, while the other settings screens now use one shared set. As a result this screen no longer lines up with the shared config object, and what it saves may not be read back into the same fields by the other screens. I want it to store the three address/port pairs, device, resolution, frame, rate and the four extra options under the same fields as the rest of the app, so one screen's saved file loads correctly in another.

Right now the save path in OtherFragment3 splits the pixels string on "*" into width and height, then writes fifteen values into configFileManager.config through setCfgSlot1 to setCfgSlot7, setCfgPixelsWidth/Height, setCfgFrame, setCfgRate and setCfgExtra1 to setCfgExtra4, before saving and reloading. The sibling fragments (OtherFragment2, PlatformFragment3, PlatformFragment4) are moving to one accessor vocabulary on the same config object: setIp/setPort, setIp2/setPort2, setIp3/setPort3, setDevice, setWidth/setHeight, setFrame, setRate, setPeople, setCar, setVedio and setCartest. Once they do, the Cfg-style names probably no longer exist on the config class, so this fragment would not compile, and even if it did, it would write to different fields than the others read.

The fix is to map each value onto the shared setter in the same order OtherFragment2 uses: slot1 to setIp, slot2 to setPort, slot3 to setIp2, slot4 to setPort2, slot5 to setIp3, slot6 to setPort3, slot7 to setDevice, the two halves of the pixels string to setWidth and setHeight, frame and rate to setFrame and setRate, and extra1 through extra4 to setPeople, setCar, setVedio and setCartest. The order matters more than the names, because a mismatch would silently move values between fields in the saved file. I could instead keep the Cfg-style methods as aliases on the config class, but having two names for each field invites exactly that kind of drift, and the other screens are already settling on one set. The meaning behind names like setVedio and setCartest is unclear to me; I keep them as spelled so they match the class.

The pixel, frame and rate option dialogs also need their click listeners pointed at the names now used for them: OtherFragment3OptionListener1, 2 and 3 take the place of PixelsPicker3, FramePicker3 and RatePicker3, still constructed with this and the data array. I need to make sure those classes exist under the new names and behave as the old pickers did. The split on "[*]" and its possible ArrayIndexOutOfBoundsException on str[1] stay as they are, as does saving before loadConfigFile so the fresh contents get sent.

A test should save a full set of distinct values from this screen and load the file through OtherFragment2's load path, checking each value lands in the same slot, especially the Ip/Port pairs and the four extras, and that width and height rejoin to the original pixels string.